Two places read database.properties from the user.dir folder, each with its own copy of the same code: the database connection setup and the Jasper report lookup, which needs the fir.report folder. One shared way to read that settings file is wanted, so the path and loading logic live in a single place and cannot drift apart.

Right now DBConnection.getConnection builds a Properties object, opens a FileInputStream on user.dir plus File.separator plus "database.properties" in try-with-resources, and loads it. JasperReportUtils.getReportFile repeats those lines word for word only to read fir.report. I'll move the loading into a public static method on DBConnection that returns the Properties and declares IOException, then have getConnection call it. Keeping the IOException unhandled in the helper is deliberate. getConnection already catches and prints inside its broad try, and getReportFile already throws Exception, so both callers keep their current failure behaviour. Swallowing the error inside the helper and returning empty Properties would hide a missing file behind confusing null lookups. I'm not caching the result, so each call still rereads the file, as both callers do today.

DBConnection needs the java.io.IOException import. JasperReportUtils can drop its FileInputStream and Properties imports. It still needs java.io.File for its report paths. A test should check that getSettings reads keys such as db.url and fir.report from database.properties under user.dir, and that it throws IOException when the file is missing.